The AllPdf list adapter's state cannot be reached the way the new AllPdf screen's helper code expects: the selection flags, new-item markers, section checkboxes, item list, checked positions and listener have to be plain public fields, not getter/setter pairs. Without that, the screen cannot share list state with its adapter.

Right now AllPdfRecycler declares listener, itemAdded, hasNewItem, selectionMode, localSelected, storageSelected, localCheckBox, storageCheckBox, items and checkedPositions as ordinary Kotlin properties. The compiler hides each behind a private backing field and exposes getX/setX accessors (only getX for the vals listener and checkedPositions). The helper classes that the new AllPdf fragment wires in probably touch these members directly as fields; if any of them is Java, field-style access to the adapter will not resolve. Marking exactly those properties @JvmField exposes them as public fields. Kotlin callers, such as the fragment's selectedList reading adapter?.checkedPositions, keep working unchanged.

I leave context, menuListener, allSelected, selectAllMode and selectedPosition as they are, since nothing I know of needs field access to them. @JvmField only works on non-private, non-open properties without custom accessors, and none of these have any. The catch is that any existing Java caller using getItems(), getSelectionMode() or setItemAdded() on these members stops compiling, so I still need to search for such callers and switch them to field access. The real check is that the whole project compiles. Beyond that, a test should pin down that toggling selectionMode or writing checkedPositions from outside the adapter changes the same state the adapter renders from.